The uniqueness rules for size groups (GrupoTamanhoPrima) and their items are wrong in both directions. Editing an existing group skips the code check entirely, so a group can be renamed to a code another group already uses. The item check goes the other way and is too strict. It counts every saved item with the same code, including the item itself and its siblings, so re-checking a saved item always fails. The group code should be unique across groups, including on edit. An item code should be allowed when no other group already uses it.

Right now `verificaUnicidade` wraps its whole query in a test for `getIdGrupoTamanhoPrima() == null`. Only new groups are ever compared against stored codes. An update to `cdGrupoTamanhoPrima` on an existing group goes straight to `dao.save` with no check. I can't just drop the null test, though. An existing group would then match its own row in the query, and every save would throw "Codigo ja informado. Utilizar outro !".

So I'll always run the query and, when the group already has an id, add a condition that excludes rows with that id. That keeps the group from being compared with itself but still catches a clash with any other group. It needs the same params list the method already uses, with the id appended after the code so the positional `?` placeholders stay in order. New groups, with a null id, keep the plain code-only query. I'll remove the outer `if` and its closing brace, and I'll update the comments in `save` and the method to say updates are checked now.

`verificaUnicidadeItem` first loops over the other items of the item's own group and returns false on a repeat; that in-memory part stays. The database count afterward matches on `cdItemGrupoTamPrima` alone. It therefore counts the item's own saved row and its saved siblings, which are the same items the loop has already judged. I could exclude only the item's own id, but siblings that are being edited in the same pass could still show their stale stored codes. Excluding the whole owning group by `grupoTamanhoPrima.idGrupoTamanhoPrima` puts the loop in charge of the group and the query in charge of every other group. That only works when the group already has an id. For a new group I'll leave the query unfiltered, which is fine because none of its items are in the database yet. I'm assuming `getGrupoTamanhoPrima()` is never null here; the loop at the top of the method probably already relies on it, but I'll take a look. I'll build a params list the same way as in the group method.

Tests should cover these cases. A new group with a fresh code saves; a new group whose code already exists is rejected. An existing group saved unchanged passes, and one edited to another group's code is rejected. For items, re-checking an already saved item returns true. An item whose code exists only in another group returns false. Two items with the same code in one group are still caught by the loop. An item of an unsaved group whose code exists elsewhere returns false.